Request codes for starting activities and asking for permissions are written as bare integers across the client. Login is 2, profile editing is 7, password reset is 16, store search and filter are 20 and 21, and the location permission is 53. Each screen repeats these numbers at the call site and again in its result handler, and comments explain what each number means. This makes mismatches and collisions easy to introduce. The codes should have one shared, named definition so the sender and receiver always agree.

In SystemAccountFragment the login button starts SpeedLoginActivity with request code 2, and the edit-profile path starts EditUserProfileActivity with 7. In onActivityResult, cases 7 and 2 fall through together into changeLoggedInState(). The same login code 2 also appears in SystemRewardsFragment and RewardsActivity. Nothing ties the value at the call site to the value in the handler except matching literals and comments. Changing one side silently breaks the refresh. Another screen could also pick a number that is already in use.

I'm putting the codes as named constants in the shared AppConstants utility class, which each of these files imports, rather than in a private constant per class. That lets login use a single definition everywhere it is started and handled, instead of three separate copies of 2. The switch in SystemAccountFragment needs case labels that are compile-time constants, so these must be static final ints. I keep the numeric values the same so behaviour does not change. The fall-through grouping of edit-profile and login also stays as it is.

The other files follow the same pattern: password reset in SplashActivity and SystemTabActivity, and the search, filter and location-permission codes in SystemSearchFragment. The comments that quote the old numbers probably need updating too. A test should check that a login result still triggers changeLoggedInState() and that an edit-profile result does the same.